Composable content lambdas across the UI, including the slider track slot, are wrapped through an unclear helper, `f1.f_2.e`, instead of the standard Compose runtime API. This makes the code hard to read and maintain. Slot content should be built with the normal Compose mechanism, and its behaviour should not change.

In `SliderContent2`, the content slot passed to `s0.f_2.a` is built with `f1.f_2.e(-1551780730, SliderTrackContent(...), composer)`. It takes a key, the lambda and the composer, so it probably matches Compose's `composableLambda` with a different argument order. The same pattern appears in the configure-plan, import, exercise-level, progress and paywall content lambdas, and in the plan screen. I'll replace each call with `composableLambda(composer, key, true, lambda)` from `androidx.compose.runtime.internal` (`ComposableLambdaKt.composableLambda` on the Java side). Each call keeps its existing key so group identity and recomposition behaviour stay the same.

Passing `true` for tracking matches how the compiler normally emits these wrappers. I still need to confirm that the old helper tracked too. The `SliderTrackContent` arguments, `paddedModifier`, `alignment`, and the `0xC30`/`4` flags all stay as they are. In the plan screen file, the font helpers become `FontFamily(Font(...))`. A check should confirm that the slider track still renders and updates when positions change.